The delegating invoker that dispatches to the labeled button, date field editor and color slot editor still passes the modifier argument around under the opaque type nz3. Elsewhere in the project the modifier parameters of composables are being moved to Compose's real Modifier type, and the callers and callees here need to agree with that. As it stands the invoker's constructors and its dispatch casts no longer line up with the composables they call, so the type it stores and forwards no longer matches. The invoker should accept, store and forward a Compose Modifier, and do nothing different apart from that.

DelegatingInvoker holds its arguments in generic slots and a kind byte. Its invoke method switches on kind and casts the slots back before calling the target composable. Two of its constructors take an nz3 modifier: the one for kind 2, used with ColorSlotEditor, and the one for kind 0, used with showLabeledButton. The kind 1 path to DateFieldEditor also casts its third slot to nz3. Each path computes its flags with c50.c(changed | 1) and passes them through.

The related composables are switching to androidx.compose.ui.Modifier. renderStyledText and showProgressLabel already take Modifier, and there are new BasicText wrappers that accept Modifier as well. Once showLabeledButton, DateFieldEditor and ColorSlotEditor take Modifier too, the nz3 casts here will probably fail to compile or fail at runtime. So I am changing the constructor parameter types and the three casts to Modifier, and adding the import.

I am not adding a conversion layer from nz3 to Modifier. The other code is moving to the real type directly, and a shim would just keep the obscure name around. The slot layout does not change. Kind 0 keeps the modifier in third and the callback in fourth, and the same holds for kinds 1 and 2, so the existing comments about slot order are still right. The flag computation and the return of unit are also unchanged. I still need to check that the three target composables really declare Modifier for these parameters. I also need to find every place that constructs DelegatingInvoker and confirm it now passes a Modifier, probably a value produced by helpers like o9c.f or the clickable wrapper. Case 3 and any later cases may carry modifiers too, and they need a look.

A test should build each kind with a Modifier and run invoke. It should check that the target receives the same Modifier instance in the correct argument position, and that the flags equal c50.c(changed | 1).